The number-lock login screen has names that say the wrong thing, which makes it hard to follow. The animation shown when the passcode is full is called a shake but plays a fade-in. The field that counts failed attempts is called a password manager. One key-button parameter has a meaningless name, and the layout transition uses numbered holders and animators. The other lock screens are settling on one name for the attempt tracker, so this screen should match. Please give these clear names without changing how login, lockout, intruder capture or the key animations behave.

Right now the keypad handler in LoginActivity loads android.R.anim.fade_in when the passcode is already at its length limit, on both the digit path and the submit path. It stores the result in a local called shakeAnim, so anyone reading it expects a shake and is misled. The PasswordAttemptTracker field is called passwordManager, which suggests it stores or checks passwords. In fact it records attempts, escalates the lockout level, saves and loads state, and feeds the intruder-selfie threshold. addKeyButton takes a String called kkajs. Its name says nothing, and I need to check how the body uses it before I rename it. Most likely it describes where the key sits in the grid, so gridPosition fits.

The cause is plain naming drift, not a logic fault. The sibling lock screens are being brought in line at the same time: the pattern login and the Kotlin login both call their tracker attemptTracker. So I rename this field to attemptTracker as well, rather than picking something local like lockoutTracker. One name across every lock screen makes the save/load/escalate flow easy to compare. I also rename shakeAnim to fadeAnim in both places, because the resource it loads is what is true. Switching the resource to a real shake would be a behaviour change, and that is not what I'm asking for.

In the layout transition setup, holder1 through holder4 and animator2/animator3 carry no meaning. Worse, animator3 goes to APPEARING and animator2 to DISAPPEARING, so the numbering actively hides which is which. I name the holders shrinkX/shrinkY and growX/growY after their scale ranges, 1 to 0 and 0 to 1. The animators become disappearAnimator and appearAnimator, so the setAnimator calls read correctly at a glance. The durations and start delays stay exactly as they are.

There is also a small redundancy in the button-height helper. Both operands are cast to float, but casting the numerator alone already forces float division. So I drop the second cast, and the result is the same value truncated to int. I have to be careful that every use of passwordManager is caught: the field declaration, openHiddenImageList's reset, the failure branch in handleSubmit (recordAttempt, the null check, escalateLevel, saveState, logState, getLevel, getNoOfAttempts), the loadState/canAttempt check in onCreate, and onPause. saveState takes the tracker as its own argument, so both occurrences on those lines change together. A missed one would simply fail to compile, which is a useful safety net.

In the failure branch, recordAttempt is called before the null check on the tracker. That ordering deserves its own look. Changing it here would mix a behaviour question into a rename, so I keep this pass purely mechanical. If loadState can really return null, that needs a separate, deliberate fix.

Since nothing should behave differently, verification is about proving that. The project has to compile, with no stale references to the old field name. On a device, entering a ninth digit should still fade the dots. Wrong passcodes should still escalate and persist the lockout across pause and resume, and a locked tracker should still redirect to PasswordAttemptActivity on start. The keypad buttons should keep the same height, and the dots container should still scale in and out over 200 ms. If there is a unit test around the attempt tracker, it needs no change, since only the caller's variable name moves.